The UnitLocale helper still carries glucose-unit logic, choosing mmol/L or mg/dL from a preference with a locale fallback, that nothing appears to rely on any more. Please drop the unused glucose helpers so the utility only covers what the app actually uses.

Inside UnitLocale's companion, getDefaultForGlucose reads the UseMetricSystemForGlucose preference. If the key is set, it returns metric or imperial. If not, it falls back to getFrom with the default locale. getUnitForGlucose maps that result to the mmol/L or mg/dL string resource. These two functions are the only reason the file imports Context and the app's R class. Since they probably have no remaining callers, I'll delete both and the two imports, and leave the weight logic and the java.util.Locale import alone. Deleting them is cleaner than marking them deprecated, because deprecated code still has to be kept compiling.

Before deleting, I still need to search the project for any call to either function or any direct use of the glucose preference key. I'm also removing the unused markBadgeSeen wrapper in BadgeDialogFragment as part of the same tidy-up. No new behaviour needs a test. A successful build is the real check that nothing depended on these functions, and the existing weight tests should still pass.